When the route changes in the legacy sidebar layout, the drawer is closed only after focus has been cleared. For that short moment the open drawer can take the freed focus. The flag should drop and the drawer should close together, before any focus clearing.

Today the `LaunchedEffect(currentRoute)` body does four things in order. It sets `sidebarHasFocus.value = false`. It calls `focusManager.clearFocus()` when `pendingContentFocus` is false and `shownRoute` is non-null. It records `shownRoute`. Only then does it call `drawerState.setValue(DrawerValue.Closed)`. So while focus is being cleared, the drawer is still open, and focus that leaves the page can probably land in the drawer. The nearby comment warns about exactly this.

I want the flag reset and the drawer close to run as one step at the top of the effect. I'll route both through the existing `androidx.lifecycle.r_2` helper with kind 5, invoked in the effect's scope. Its naming is unclear, so a short comment should say what it does. The `clearFocus` condition and the `shownRoute` update stay as they are. On the first route, `shownRoute` is null, so no focus is cleared. A test should check that after navigating the drawer is closed, `sidebarHasFocus` is false, and focus has not moved into the drawer.